The history flow test covers a stored batch showing in history and opening in the images dialog, but never touches the batch's "More options" menu. Its Delete, Download and Share actions have no test, because the menu is a Popup whose frame loop stops Robolectric's paused main looper from ever going idle. A note in the test says so. I want the test suite to drive that menu from the app's start. Deleting should remove the batch's files and its stored row. Downloading should put the images in the gallery. Sharing should offer the stored image files.

Right now `HistoryFlowTest` seeds one batch of four images through the app's storage. It goes to History, opens the batch and checks the Upscale and Cancel flow in the images dialog, then stops. The closing comment explains why. The batch menu (More options, then Delete) is a Popup. A Popup keeps polling where its anchor sits on screen, each frame, through `withInfiniteAnimationFrameNanos`. Under Robolectric's paused looper that loop never ends, so the settle step never returns and the menu cannot be driven.

Compose's own ui-test handles this by giving window recomposers an `InfiniteAnimationPolicy` that cancels infinite operations. I'll do the same in a small helper, `NoInfiniteAnimations`. It swaps the `WindowRecomposerPolicy` factory for one that calls `createLifecycleAwareWindowRecomposer` with a cancelling policy, and it keeps the previous factory so it can be restored. The factory only affects windows attached after it is set, so it has to be installed before the activity is built. It is global state, so an `@After` has to uninstall it or it leaks into other tests. I could switch the test to the legacy looper mode instead, or keep skipping the menu. The first changes timing for the whole test, and the second leaves three user actions untested. Copying ui-test's approach only touches the thing that is actually stuck.

A shared `openBatchMenu` helper will install the policy, seed a batch and start `MainActivity`. It will then go to History, wait for the prompt and click "More options". Before returning it asserts that Download, Share and Delete are all on screen. `seed` gains an `images` count that defaults to 4, so the existing test is unchanged. Once the menu is open, clicking "Delete" by label may be ambiguous. The current `click` probably picks a different node than the menu item, so I'll add `clickExact` to `ScreenReader`. It takes the last clickable node whose label equals the text exactly. Popups come last in the tree, so the menu item wins.

For delete there is an edge case. The image store names files by the millisecond, so images saved together can share one file. Deleting a four-image batch would then fail on the second image. The delete test therefore seeds a single image. It checks that one file exists in `artiflow_package` under `filesDir` before the click. Afterwards it checks that the prompt is gone and that the empty-history text "No images yet. Generated images will appear here." appears. The directory should be empty, and `imageBatchInfos` from `LocalImageStorageRepository` should be empty too. The naming problem is a bug in the store and this test doesn't fix it. I'll note it in a comment so it isn't forgotten.

For download I'll use the shadow content resolver. I set the next insert id to 1 and register an output stream for each of the ids 1 to 4 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. After clicking, the latest toast should read "Downloaded". There should be exactly four inserts to that URI, each with `RELATIVE_PATH` "Pictures/Artiflow". Each stream should start with the PNG signature bytes, which shows that real image bytes were written and not just empty rows.

For share, the next started activity on the application should be an `ACTION_CHOOSER`. It should wrap an `ACTION_SEND_MULTIPLE` intent whose `EXTRA_STREAM` holds four URIs. Each URI's path should be an existing file directly inside the image directory. That pins down that the stored local copies are shared, not the remote URLs. Finally, the old closing comment saying deleting is not driven no longer holds, so it goes, and the class doc now mentions delete, download and share.